On the active detail screen, once an activity with an unrecognised type is shown, the activity-type label stays hidden for good. Later activities with valid types then show no type label. The label should reappear whenever a known activity type is displayed.

The method that fills in the detail view starts by hiding llDJinJuan, llFullJuan and llFullSend, then branches on been.activeType. The else branch for an unknown type sets tvActiveType to GONE. Nothing in the method ever sets the label back to visible, and the existing comment says as much. Because the same views are reused on the next call, one unknown type leaves the label hidden for every later activity, including ones whose types are known.

I'm following the reset pattern the method already uses for the three layouts. I set tvActiveType to VISIBLE before the when block, so every call starts from a known state. The else branch can then hide it only for that one call. I'll update the comment to say this. The alternative is setting VISIBLE in each known branch, but that spreads the same line over many cases and is easy to miss when a new type is added. A test should show an unknown-type item and then a type "1" item, and check that the label is visible for the second.